The preview screen of the pre-operational checklist still reads and writes the driver's full name and the shared preview image's Uri as plain properties of the shared checklist view model. The view model is being reworked so that these values are reached only through its accessor functions, and the preview screen needs to follow so that it builds. Its behaviour must stay the same: the same driver name, one reused image across repeated share taps, and cleanup of that image when the screen is destroyed.

Today `PreviewFormFragment` uses `preoperacionalViewModel` through property syntax in five places. It passes `fullNameConductor` to the preview adapter with the answers and the plate. On a share tap it checks `previewImageUri` for null and either reuses it through `shareImage()` or calls `createPreviewImage()`. It stores the Uri it gets back from MediaStore, and only when that Uri is non-null; a null one raises the error alert. It puts the Uri into the `ACTION_SEND` intent as `EXTRA_STREAM`. In `onDestroy` it deletes the stored image through the content resolver. In the reworked view model these two values are probably kept private and reached only through get and set functions, perhaps so the view model controls how they are held. I could keep public properties with custom accessors instead, but the fragment should match the view model's API rather than work around it.

The change is mechanical. Each read becomes `getFullNameConductor()` or `getPreviewImageUri()`, and the single write becomes `setPreviewImageUri(uri)`. The branching stays as it is: the null check before sharing, the non-null guard before storing, and the `?.let` in `onDestroy`. Other callers of these properties still need a look. A test should pin down that two share taps use one Uri, that a null Uri from MediaStore shows the error and stores nothing, and that destroying the fragment deletes the stored image.